The hero roster sync fills each valid essence slot with a default state built from SupportUtils.giveHeroEssence. That default state is still converted with a MessageConverter method that has been renamed, so this class no longer matches the converter's current API. It should use the current conversion, with the default slot contents unchanged.

In two places, HeroRosterSync walks every EssenceTier constant. For each slot that HeroEssenceHelper.isValidEssenceSlot accepts for the hero's type, class and tier, it builds a SlotEntryView with PowerType.NONE, HeroRole.NONE and the hero's rarity. It then puts the converted value into tierData.states. The conversion still calls MessageConverter.toEssenceData. The converter's current name for this is toNetworkProgress, and the same rename sweep is touching other callers, for example getShardsPerDuplicate becoming getLootAmount and the portrait border now being read from getAvatar().borderType.

The fix is to call toNetworkProgress at both sites. The loop, the slot validity check and the arguments to giveHeroEssence stay exactly as they are. I should check that toNetworkProgress takes a SlotEntryView and returns the type that tierData.states holds, and probably grep for any remaining toEssenceData callers. A test should assert that after sync, every valid slot in each tier has a default state matching a NONE/NONE essence of the hero's rarity, and that invalid slots stay absent.